The code in ConfirmContractinfoActivity that parses the invoicing-object options from the server response uses the local names object, object2 and object3. These names do not say which part of the JSON each one holds. I want clearer names so the parsing is easier to read and review, with no change in behaviour.

Right now the handler parses res into a JSONObject called object. It takes its "data" child as object2, reads the INVOICING_OBJECT array from it, and walks the array with each element named object3. From each element it adds "meaning" to chooseInvoivingObject and maps "meaning" to "value" in invoinvingObjectMap. The numbered names make a reader trace each step back to work out that one is the root, one is the data node and one is an array entry.

I want a rename only: root, data and entry match what each variable holds. I'm leaving the JSON keys, the loop bounds, the try block and the writes into both collections exactly as they are, so what gets parsed and stored does not change. All three variables are local to this block, so nothing else in the file needs to follow. No test needs to change. Any existing check on the options parsed from a sample response should still pass as before.